The view models in the "more" section import `common.Resource` under the alias `UiState`. This hides the real type name. Anyone searching for where `Resource` is used, or comparing these classes with code that uses the real name, has to translate between the two. The wanted outcome is that these view models refer to the type by its own name, with no change in behaviour.

VideoOverviewViewModel imports `common.Resource as UiState`. Its `_videos` MutableStateFlow and the public `videos` StateFlow are typed as `UiState<VideosResponse>?`. `getVideoOverview` sets `UiState.Loading()` first. On `ApiResult.Success` it increments `pageOffset` and sets `UiState.Success(result.value)`. Otherwise it assigns `result.toResource(application)`, which already yields the real `Resource` type, so the alias only adds an extra name for the same thing. MoreViewModel and BriefingArchiveViewModel use the same alias pattern, so I rename in all three together to keep them consistent.

The fix is a plain import change with the uses renamed to match. I keep the alias name out of the code entirely rather than adding a typealias, because a typealias would just keep the second name alive. The public `videos` type is textually different but is the same type, so collectors probably need no change, although any code outside these files that still refers to `UiState` needs a look. Behaviour should stay identical. A test should still check that one call emits Loading then Success with only the newest page and a bumped `pageOffset`, or Loading then the mapped error on failure.